The session class UserSession and the network types ApiCallback and ApiError are each imported from several different packages depending on the file. This makes the code hard to navigate and easy to break. Every caller should import each type from one canonical package.

This Kotlin file currently imports UserSession from app.user, and ApiCallback and ApiError from common.net.callback and common.net.error. Other files reach the same three types through other paths, such as app.account, app.core.main.account, app.common.net.exception and c.c.c.u.b. That means there are duplicate or drifting copies of the same types. A callback written against one ApiCallback probably cannot be passed where another is expected. The consolidation puts UserSession in app.identity and the network types under app.core.common.net, with the error type under the error subpackage rather than exception. I am only moving the imports. Adding typealiases in the old packages would keep the fragmentation alive.

For this file, I change the three imports and leave everything else alone. The remaining imports, such as common.AppChannelUtils and common.DensityUtil, stay where they are. I still need to check that the usages here match the signatures of the canonical ApiCallback and ApiError, since the old copies may have differed. I also need to find every remaining import of the old packages so they can be removed. A compile of all modules is the real test, together with a check that a request callback still reports success and errors.